The transformation code logs its messages by bare numeric IDs such as 26 and 27. Nobody can tell which message a call means without looking it up, and a wrong number slips through unnoticed. Logging calls should point to named messages so they read clearly and hold up under change.

In ODataTypeTransformation, a failed class load logs an error with the bare ID 26, then wraps the exception and rethrows it. After the transformer is built, a debug message with ID 27 is logged, carrying the class name and the value. These numbers mean nothing where they are used. I will refer to them through named entries in ODataMsgBundle instead: ODATA_TRANFORMER_INIT_ERROR and ODATA_TRANFORMER_FOR_VALUE. Other classes, such as NSOdataServiceFactory, EntitySetProcessorImpl and ODataSystemQueries, get the same treatment, so the whole logging surface is consistent. Keeping the literals and adding comments would still leave nothing to stop a wrong number.

The constants must resolve to the same IDs the numbers used before, probably 26 and 27 here. I still need to check this in ODataMsgBundle, or the log text changes. The ODataLogger overloads must also accept the new constant type. The throw path and the argument arrays stay exactly as they are. A test should check that each constant maps to the message text the old numeric ID produced.